Several spots in AddProfileActivity use names that are cryptic or misleading. The file-reading loop counts bytes in a variable called `l`. Request bodies are called `name` and `profileName`, which is confusing because they sit next to plain string fields with similar names. Some results go into throwaway locals that are returned at once. This makes the profile create and edit code harder to read and review. It is part of a wider readability cleanup across the activities. The wanted outcome is clearer, consistent naming with no change at all in behaviour, requests or responses.

Today the image helper copies a decoded file into a ByteArrayOutputStream through a 4096-byte buffer. The count of bytes read is kept in `l`, which looks a lot like the digit 1. The helper then stores `bos.toByteArray()` in a local `inp` only to pass it to `RequestBody.create`. The random-name helper does the same thing: it builds a string into `name` and returns it on the next line. In the create flow the multipart part for the profile name is a RequestBody called `name`, while the plain string next to it is `profileName`. In the edit flow the roles are reversed: the RequestBody is `profileName` and the string is `name`. Anyone reading the two methods in turn can easily swap them.

I will rename the loop counter to `bytesRead` and return the byte array and the built string directly. In both flows the RequestBody for the name becomes `nameBody`, matching the `ageBody` and `imageBody` already there. That pattern already exists in the file, so I follow it rather than invent a new scheme. I keep the string parameters as they are, because they are probably referenced elsewhere in those methods. I also leave the MediaType, the buffer size and the try/finally around `fis.close()` untouched.

Edge cases are limited to scoping. In the edit method, `nameBody` is declared `final`, and I must make sure the new name does not shadow or clash with another local or a lambda capture there. In the create method, `name` was a local, so freeing it should not collide with anything. I should still check that no later line in either method uses the old identifiers. Similar renames are happening in TourActivity, AppLockerActivity and AffiliateActivity, but nothing outside this class depends on these local names.

A test can only confirm that nothing changed. The bytes sent for the image and the parts passed to `createChildObject` and `editChildObject` should be the same as before. A build plus a quick create-and-edit of a profile should be enough.